The theme repository's getTheme builds and feeds its LiveData through a class called `q` and a method called `l`. Neither name says what it is or does, so it is hard to tell from this code how loading, success, failure and server-error states reach observers. The same names appear in the login, upload and video-detail repositories. I want this repository to use the standard, readable lifecycle LiveData type and update call. Every outcome, including the "is_theme_downloaded" flag handling, should behave exactly as it does now.

Today getTheme creates a `q<Resource<ThemeParentResponse>>`, pushes `Resource.loading(themeObj)` into it through `l`, and hands back the object as `LiveData`. The Retrofit callback then calls `l` again with success, failed or serverError. Which one it sends depends on whether the response succeeded, whether there was a body, and whether there was output. Only the full-success path sets "is_theme_downloaded" to true. The failed, serverError and exception branches set it to false. onFailure leaves it alone. None of that logic is the problem. The problem is that `q` and `l` are unclear names, so a reader cannot tell what kind of holder this is or what kind of update is being made.

I am replacing `q` with `MutableLiveData` and `l` with `postValue`. I choose `postValue` over `setValue` because these updates come from network callbacks. Whether WebServiceCallBack delivers them on the main thread probably depends on its setup, and `setValue` would throw if called off it. `postValue` works from any thread. One side effect needs checking. `postValue` only delivers the last value posted before the main thread runs, so a very quick response could replace the loading state before any observer sees it. The loading post happens right inside getTheme and the response arrives later through a network call, so this is probably harmless. I still want to confirm that no caller relies on always seeing loading.

The same rename has to go into the other repositories that use `q` and `l`: login, native upload and video detail. Those files also need their other unclear calls replaced. That means the broadcast sends through `a.b(...).d(intent)` and the DAPThemePreference methods `j` and `n`, which set the country code and language. The imports in each file change to match. The control flow and the shared prefs writes stay the same.

A test should observe getTheme's result with an instant task executor. It should check that loading comes first, and that each branch then delivers the right status: a full response gives success, a response with no output gives failed, and a missing body, non-2xx code or exception gives serverError. It should also check the "is_theme_downloaded" flag in each case, including that onFailure leaves it untouched.